The chat code compares message types against bare numbers: 0 for text, 32 for image, 48 for voice and 128 for custom. These checks are spread across the presenter, the start helper, the message view, the adapter and the bubble styling. They are hard to read and easy to get wrong. The comparisons should use the named message-type constants instead, with behaviour unchanged.

In ChatPresenter, the loop over the converted message list decides whether sending is allowed. An image (32) or voice (48) message unlocks sending right away. A text message (0) unlocks it only if its extra text does not start with the friend_greet string. A custom message (128) has its customElem data inspected. The same literals appear in ChatStartHelper, in ChatMessageView's filters, in MessageAdapter's item-type registration and binding, and in BaseItem's bubble background logic. If one of those numbers is mistyped in one place, nothing catches it.

The plan is to import MessageInfo and compare against MessageInfo.MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM. I'm doing this instead of a local companion of constants in each file, so that every caller shares one definition. The condition order, the early returns and the greet-prefix check stay exactly as they are. The one thing to verify is that each constant has the same value as the literal it replaces, so no branch changes meaning. That matters most in MessageAdapter, where the type registered in addItemType has to match msgType. A test should run image, voice, greeting text, plain text and custom messages through the check and confirm the resulting send state is the same as before.